GolfScreen is hard to read because many methods copy a field or an existing local into a second final variable (self, self2, golf, s, setHoled, c, and locals named aim, swing, course and hud that shadow the fields) and then use that copy for a few lines. A reader has to stop and check that each copy really is the same object. I want these methods to use the field or original local directly, so the code says what it means. Gameplay must not change: scoring, hole changes, the exit key, club selection, stroke counting, ranking and the HUD.

Right now several paths in GolfScreen go through a throwaway alias. In the holed branch, once putt.getElapsedTime() passes 3000, the code copies putt into setHoled just to call currentPlayer.recordScore with courseInfo.getMeta(hole2). The next-hole branch copies menu into self2, then uses self2 to increment course.currentHole, randomize the wind, load the hole, place the balls at the tee and choose the next player. After that it goes back to menu for setMode(5), actionDone and the camera. Because one block is written with two names for the same object, it looks as if two different screens are involved.

The other cases follow the same pattern. The exit handler copies self into golf and calls pushState and setState(18) on golf, even though isActive() is called with no qualifier one line earlier. adjustAim declares a local aim equal to this.aim. The shot code declares a local swing equal to this.swing. The aim-length calculation reads through s = this. The player switch calls selectForDistance through c = clubs. The stroke code goes through self = this. The ranking branch declares a local course, and the HUD update declares a local hud. None of these locals is ever reassigned, because they are all final. Each one only gives the same reference a second name.

I plan to delete each alias and write the field, the original local, or a plain method call in its place. I don't want to rename things to something more descriptive, because that adds a name for the reader to track when the underlying field or local is already clear. The same goes for turning the repeated putt. and menu. prefixes into helper methods. That would move logic around, while all I want is to remove noise. The ordering comment in the next-hole branch still matters, because the leader choice reads the previous hole's strokes. So the order stays exactly the same: increment, randomize the wind, load the hole, place the balls, then chooseNextPlayer(true). Only the receiver's name changes.

Some of these need a closer look before I rely on them being equivalent. In the exit path, self is a variable of the enclosing method, not the keyword. It is probably this, since isActive() is already called on the current instance, but I need to confirm that before switching pushState and setState to plain calls. Otherwise the exit could act on a different screen. The locals named aim, swing, course and hud shadow fields. Replacing them with the fields is only equivalent if nothing in the same method reassigns those fields between the old declaration point and the later uses. loadHole or setState, for example, might replace a field. I'll check each method body for that. In adjustAim, the alias sits inside a this.aim != null check, so using the field directly has the same null behavior unless something in that block sets aim to null.

No other file should need changes. These locals are private to their methods, and every field involved is already in scope. After the edit I'll recompile, to catch a stray use of a deleted name or a place where a shadowing local still hides a field.

A test should pin down behavior, not structure. Holing out should record the par from getMeta for the current hole. Advancing should increment currentHole, put the balls at the tee and end in mode 5 with actionDone set. A pending key of -7 while the screen is active should push state and move to state 18, and only once, since the pending key is consumed. Selecting a club should use the current ball distance and lie. A stroke should add to the current hole's count and reach state 21 for a way-over multiplayer player. These same checks should pass unchanged before and after the cleanup.